The viewer's main header no longer compiles against the current framework and plugin API. The help-header factory it uses to fill the header panel has been replaced. The plugin call it uses to fetch toolbar components has been renamed. The header should keep working as before. Plugin-provided toolbar entries still need to be placed through the toolbar manager, and the header panel still needs to be populated when header panels are enabled. This keeps the viewer building and behaving the same.

ViewerMainHeader builds a HeaderInfo toolbar manager over the main toolbar. It then loops over the map that EtkPluginApi.getViewerButtons(etkContext) returns and calls addToolbar for each control with its ToolbarSlotConfig. When AbstractApplication.isHeaderPanelEnabled() is true, it asks HeaderPanelFactory.initHeaderPanel to fill headerLayout.headerPanel. Both of those entry points have been renamed or replaced elsewhere in the codebase. The same sweep renames other plugin API calls and swaps the footer helper for a FooterPanel in the status bar. So this class now refers to names that are gone, and the fix is to point it at the current ones: EtkPluginApi.getViewerComponents(etkContext) and HeaderPanel.addTo(headerLayout.headerPanel).

I won't keep a local wrapper or adapter around the old names. The other call sites are being updated directly, so a shim here would just be dead indirection. The loop shape stays the same, because the new method still hands back entries of AbstractGuiControl to ToolbarSlotConfig. The isHeaderPanelEnabled guard also stays as it is. I should check whether getViewerComponents can return null, since the loop dereferences it with no check, and whether HeaderPanel.addTo is idempotent the way the old factory call probably was. Testing should pin two things: plugin components still land in the toolbar with their slot config, and the header panel gets content only when header panels are enabled.